The pulley joint's public fields have names that don't match what they hold. A field called "lower…1" holds the second body's position correction. "upper…2" holds the second body's velocity accumulator. The pulley's own limit state is called "upper". The second body's state is called "ground…1". Anyone reading or debugging the solver has to trace every use to learn what a field means, and mix-ups are easy. Please rename the limit states and impulse accumulators so each name says which constraint it belongs to (the shared pulley, body 1, body 2) and whether it is a velocity or a position accumulator. Simulation behaviour must not change.

The joint solves three one-sided constraints. The first is the shared pulley length, `maxLength - length1 - ratio * length2`. The other two are the per-body limits against `minLength1` and `minLength2`. Each constraint has a limit state, a velocity accumulator and a position accumulator. Today these live in nine fields whose names follow no pattern. `upperLimitState`, `impulse1` and `upperImpulse1` are the pulley's state, velocity impulse and position impulse. `lowerLimitState`, `impulse2` and `lowerImpulse2` belong to body 1's limit. `groundLimitState1`, `upperImpulse2` and `lowerImpulse1` belong to body 2's limit. So "upper" sometimes means pulley and sometimes means body 2. "lower" means body 1 in one place and body 2 in another. The numeric suffixes don't line up with the bodies either.

This shows up in every method. In `initVelocityConstraints`, each branch zeroes the velocity accumulator when the state is set inactive and the position accumulator when it is set to `AT_UPPER_LIMIT`. With the current names, that pattern is invisible: body 2's branch resets `upperImpulse2` and `lowerImpulse1`. The warm-start block builds `P1` from `impulse1 + impulse2` and `P2` from `ratio * impulse1 + upperImpulse2`. It is hard to check that without a mapping table.

I'm going with a naming scheme tied to the constraint, not to upper/lower. The states become `pulleyLimitState`, `limitState1` and `limitState2`. The velocity accumulators become `pulleyImpulse`, `limitImpulse1` and `limitImpulse2`. The position accumulators become `pulleyPositionImpulse`, `limitPositionImpulse1` and `limitPositionImpulse2`. Read against the code, `P1` then becomes the pulley impulse plus body 1's limit, and `P2` becomes ratio times the pulley impulse plus body 2's limit. I considered keeping the upper/lower vocabulary and just fixing the mismatches. It doesn't fit, because every constraint here is tested against the same `AT_UPPER_LIMIT` value, so upper/lower carries no information. The local `oldImpulse1` in the pulley blocks becomes `oldImpulse`, matching the per-body blocks. I leave field declaration order and types as they are.

This has to be a pure rename. Every read and write in `initVelocityConstraints`, `solveVelocityConstraints` and `solvePositionConstraints` must map one-to-one. The risk is a single missed or crossed substitution, for example using body 1's position accumulator in body 2's position block, or swapping velocity and position accumulators in the `M > 0` branch. Those would compile and quietly change warm starting or the position correction. I'll check each of the three blocks in each method against the mapping above. The effective masses and unit axes already have clear names and stay as they are.

These fields are public, so other code could reference the old names, for example debug drawing, serialization or tests. That still needs a search across the project. Any hit has to be renamed too, or the build breaks. If outside users of the library read these fields, the rename is a breaking API change and deserves a note.

For testing, the useful check is that behaviour is identical. I'd run a scripted pulley scene with fixed steps and warm starting enabled. It should drive body 1 and body 2 into their minimum-length limits and also pull the pulley taut. The test then compares body positions and velocities step by step against results from the code before the rename. It should also assert that each velocity accumulator stays non-negative after solving, and that the body-specific velocity accumulators are zero after `initVelocityConstraints` puts that body's limit in the inactive state. That pins the mapping between each state and its accumulators.